The icon width, icon height and horizontal gravity set in XML on an IconTextView are often read wrong. Values end up swapped, zero or false depending on which attributes a layout sets. Each attribute should take exactly the value declared for it, so drawable sizing and placement match the layout.

In the constructor, the attribute loop works out `index`, the attribute's position in the IconTextView styleable. It probably comes from `getIndex(i2)`. It branches on that index: 1 for width, 0 for height, 2 for horizontal gravity. But each branch then reads the value with `getDimension(i2, …)` or `getBoolean(i2, …)`, which uses the loop counter. The counter only counts the attributes actually present. The two match only when the attributes set fill the styleable positions from 0 with no gaps. Otherwise the width can get the height's value, or a default of 0 or false. Since bounds are only forced when both sizes are positive, one bad read can silently stop sizing altogether.

The fix is to read each value at `index`, the same styleable position the branch already tests. I don't rework the loop or the branching, which are right. A test should inflate layouts with distinct width and height values, with only a subset of the attributes, and with gravity alone. It should then check that each field holds its declared value.